When switching identity from the company settings screen, the instant-messaging session is logged out before the switch request is sent. If the switch fails, the user stays on the same identity but has lost chat. Chat should end only when the switch actually succeeds, and the new identity's chat should be connected afterwards. The same applies to switching from person to company.

Right now the click handler for `btn_exit_change` calls `NIMClient.getService(AuthService.class).logout()` first and then `switchIdentityPresenter.postSwitchIdentity(this, EIdentityType.PERSON)`. The logout runs whatever the request's outcome, so a failed switch leaves the company user on the same screen with no IM login. The fix is to drop the logout from the click path and run it in `switchToPerson()`, which is the success callback. The catch is that, by the time `switchToPerson()` runs, the presenter has probably already started the person's IM login. A plain logout there would also end that new login. So after logging out, I reconnect with `SessionHelper.connectIM()`, but only when `AppSPUtils.getWYToken()` is non-empty. That avoids a connect attempt without a token. Reordering inside the presenter is another option, but that is shared code and the screens already own the logout.

The person side needs the same treatment. `PersonFourFragment` logs out in its `tv_switch_company` handler, and that logout moves into `switchToCompany()` with the same reconnect. Tests should pin down three things. A failed switch leaves the IM session untouched. A successful switch ends with the new identity's IM connected when a token exists. An empty token skips the reconnect. I still need to confirm where the presenter logs in to IM, so I know the ordering assumption holds.